The appliance information dash item no longer builds against the current navigation directions and CalneTec use-case APIs, which were renamed. It should open the appliance information screen for the haId again, and stay visible only when the CalneTec lookup succeeds with non-empty info.

Right now ApplianceInformationNavigationItemVM calls ApplianceDashDirections.applianceInformation(haId) and getCalneTecUC.execute(haId), and it reads calneTec off the success result. Those names no longer line up with the generated directions and the use case. The sibling dash items are being moved to the same to-prefixed direction style, for example toHotline, toOnlineShop and toMedia, so I'm switching this one to toApplianceInformation. For the lookup I call getCalneTec and read result from CalneTecResult.Success. I'm not adding a compatibility alias, because the other items already move straight to the new names, and a shim would just keep two spellings alive.

The behaviour should not change. Tracking still fires only when the item is highlighted, and visibility is still true only for a Success whose payload is non-empty. Failures, other result types and empty info all still hide the item, and every new emission is checked again. A test should stub the use case to emit Success with empty info, Success with non-empty info, and a failure, and check that visible() emits false, true, false. A second test should check that a click navigates to the appliance information destination with the right haId.